The public view-holder field in ChattingAdapter.ChatLayout that holds an incoming message's text is misspelled "formTextView" when it means "from", which is confusing beside toTextView. It should be spelled fromTextView everywhere it is used, and tests should follow.

The ChatLayout holder exposes layoutFrom, timeTextViewFrom, nameTextViewFrom and toTextView, but the text view for customer-service messages is called formTextView. It is a typo, not a different meaning. It is used in several places: the getView branch that colours and fills incoming rows for flag 3 and 4, the holder constructor that builds and pads the view, the long-press listener, and the copy button's click handler that reads its text. Because the field is public, the test reads it directly as well.

I'll rename the field outright instead of keeping a deprecated alias. An alias would leave two names for one view, and the field's users probably sit within the project, though other callers still need a look. The copy handler must keep reading the field when the button is clicked so that rebound rows still copy what they currently show. The test should keep asserting the incoming text ("您好", "请稍等") through the new name, and no behaviour should change.